Equality and null-parameter checks in this codebase go through a helper with an unclear name, E7.k_2, so it is hard to tell what each comparison does. They should call the standard Kotlin intrinsics directly, with unchanged behaviour, so the code is readable and consistent.

In ThumbnailListItem, the near-end-of-list check compares the current item's id with the id of the last entry in selectedKeys through E7.k_2.a. When selectedKeys is empty, that id is compared with null. The same opaque helper appears elsewhere: as `a` for equality in other list content classes and in the e2ee value classes' equals, and as `e` for the "it" parameter checks in the action factory. From its use, `a` acts as a null-tolerant equality and `e` as a not-null parameter check, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the matching names. Switching to the well-known API makes intent obvious and stops each reader from having to look up the helper.

I am keeping this a pure rename. I add the Intrinsics import and replace the call, with no logic change, so the onRetry trigger still fires only within the last few positions and only on an id match. The sibling files need the same swap. Before finishing, I still need to check that E7.k_2.a really has areEqual semantics, including null handling. A test should pin down that onRetry behaves as before, for both a matching id and an empty selection.